When a bill-drive cell forwards to several bill types, a code is skipped if it happens to appear inside a code already in the forward list. For example, "BFDB" is not added after "BFDB-01". Every distinct code should be recorded, so forwarding targets are not silently lost.

The code builds fwdBilltype as a comma-joined list. It starts at null or "" and appends ",code" for each new needAddfwdBiltype. The duplicate check is fwdBilltype.indexOf(needAddfwdBiltype) == -1, which is a plain substring test. So once "BFDB-01" is in the list, a later "BFDB" counts as already present and is dropped. The comment above already admits this weakness.

I want a whole-code match without splitting the string into an array or switching to a set, because the existing string-building flow should stay as it is. My approach is to append a trailing comma to the list and search for ",code,". That works because, as the comment says, when the list starts at "" every entry gets a leading comma. One edge case needs a look: if fwdBilltype was first assigned directly from needAddfwdBiltype while null, the first entry has no leading comma, so repeating that first code would probably be appended twice. It still needs checking whether that path is reachable with duplicates. I'll update the comment. A test should pin down that "BFDB" is added after "BFDB-01", giving "BFDB-01,BFDB".